The oldest home screen asks the server whether the user is premium, but the answer it gets does not come in the shape that screen reads. A free user should reliably end up recorded as not premium once the home loads. A test should guard this.

Today HomeActivity builds premiumAction, whose success path ends in showDrawerPremiumItems, and passes it to ServerController.isPremium. That call is a plain GET of /api/Premium/IsPremium. This generation's home probably expects the premium state as a JSON string, "true" or "false", so the default reply is likely misread. I could rewrite premiumAction to parse the default reply, but this home has its own expected shape and other screens probably rely on isPremium unchanged. So I'll add a sibling in ServerController, isPremiumAsString, that hits the same endpoint with asString=true. HomeActivity then switches to that call and is the only caller that changes.

In FirstGenerationScreensTest, after the groups arrive, I'll wait until the default shared preferences contain "serverPremium" and then assertFalse on MyApplication.serverPremium. The wait matters because a flag that was never written would also read false and make the test pass for nothing. The test server's handling of the asString query still needs a look.